The lock service's helper that opens the lock screen has a cryptic name, `launche`, which makes the code hard to read and maintain. It should get a name that says what it does, without any change in behaviour. This belongs with tidying other misspelled identifiers in the app.

In `lockServic`, the private method `launche(String pkg)` picks a lock screen from preferences. If `p` is true it starts `Lock_Activity`, the pattern screen. Otherwise it opens the PIN screen. It has one caller, inside the block where the app counts toward the latch. There it runs only when `str` differs from `getPackageName()`, and `canLaunch` is set to false either way. The name `launche` is a truncated word and does not say that a lock screen is shown. I want to rename it to `launchLockScreen`. The other fixes in this batch, `INTERSTITIAL_AD_ID` and `btnChooseBackground`, are the same kind of cleanup.

The method is private, so only the call site in this class needs updating, and the rename cannot reach other classes. I am leaving the body, the package check and the `canLaunch` handling exactly as they are. The odd class name `lockServic` stays as well, because renaming a service would probably also mean editing the manifest, and that is a bigger step. No new test is needed. The code should compile, and the existing lock flow should still show the pattern or PIN screen as before.